The birthday-reminder save form is still written against an older request wrapper whose methods have unclear one- or two-letter names such as l, m and z0. The rest of the request code is moving to the Net library's BodyRequest, so this filler no longer fits the blocks that callers pass. It should be typed as a (BodyRequest) -> Unit and send exactly what it sends today: the same field names and values, the same dateType and remindTime rules, and the optional multiFile upload.

SaveBirthdayFormFiller implements (sb) -> Unit. It calls l for numeric fields (id, sex, dateType, remindWay, remindDateType) and m for string fields (name, birthday, placeId, relationId, avatar, remindTime). When addLogonFile is non-null, it passes a MultipartBody.Builder to z0. That builder holds a "multiFile" part under the file's own name, always typed image/png. The other request blocks in the project (the tag setters, the archive and delete initialisers, and the paipan post configs) are moving to BodyRequest at the same time. This one has to follow, or it stops matching the block type that callers expect.

BodyRequest's param is overloaded, so I can collapse the l/m split into param calls and leave every key and value alone. That keeps the rest of the logic as it is. dateType sends 2 only when birthdayDate's second value is 1, and 1 otherwise, including when birthdayDate is null. area.value!! still throws if no area is picked. A remindTime containing "-1" sends an empty string, and any other value has its surrounding brackets stripped. For the file, I set partBody instead of calling z0. The parentheses around the builder stay, so the trailing comma has to go. I still need to confirm that partBody takes the Builder as written, or whether it wants a built body. I also need to check that params set earlier still reach the request when partBody is present.

A test should record the request this filler produces and check the keys and values. It should cover dateType for a second value of 1, for another value, and for a null birthdayDate. It should check remindTime for a value containing "-1" and for a bracketed list. It should confirm the multiFile part appears only when a file is given, with the file's name and image/png. A null area should still throw.